When MyButton gets a text size attribute like "16sp", the title comes out far too large. The pixel value is scaled as sp a second time. Attribute sizes should render exactly as written, and the default with no attribute should stay at 16sp.

Right now MyButton reads index 2 with `array.getDimension(2, 16f)`. `getDimension` already returns the value in pixels, with the unit and density applied. The code then passes that number to `setTextSize(TypedValue.COMPLEX_UNIT_SP, dimension)`, which scales it again by the display's scaled density. On any device above mdpi, the title ends up larger than the attribute says, by a factor of the display's scaled density. The default of 16 only looks right because it is a raw number and not a pixel value. I could convert the resolved pixels back to sp. It is simpler to keep everything in pixels: resolve the default with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 16f, resources.displayMetrics)` and set the size with `COMPLEX_UNIT_PX`.

Edge cases: a size given in dp or px now behaves correctly too. The stored `dimension` field now holds pixels rather than sp, so anything else that reads it probably needs a look, and the comment about units has to be updated. A test should inflate the button with "20sp" and with no attribute, and check that `btnAction.textSize` equals the sp-to-px conversion of 20 and of 16.